The alpha-animation launch coroutine stores its visibility state under an opaque project-local type called y0.x0_2. It then casts that field to Compose's MutableState every time it builds an AlphaAnimationCoroutine. Several sibling classes have the same pattern: the app-list loader, the package menu action, the settings tabs content, the save-state coroutine and the shared lifecycle coroutine. Readers can't tell what these fields hold, and type checking doesn't help them. I'd like these state references typed as the standard Compose MutableState throughout, so the code says what it means. Behaviour must not change.

ArticleLaunchCoroutine is a SuspendLambda with five kinds. It captures a CoroutineScope, an n.c_2 animatable and a visibility state, which is currently declared as y0.x0_2. The create path copies the state into a local of that type and builds a new instance with the same kind. The invokeSuspend path calls ResultKt.throwOnFailure, builds an AlphaAnimationCoroutine and hands it to ea.w_2.r with the captured scope. On the way in, it casts the y0.x0_2 local to androidx.compose.runtime.MutableState. So the field type and the type the consumer needs don't match, and every use site bridges the gap with a cast.

The underlying issue is that y0.x0_2 is an unclear name for what is, in practice, a Compose MutableState. AlphaAnimationCoroutine takes MutableState, and the sibling classes call setValue and read value on these fields. MutableState is the type they actually rely on. Declaring it directly makes the field self-describing. It also moves type checking to construction time instead of leaving it to a cast deep inside the coroutine body.

I could keep y0.x0_2 and just add a comment, or cast once in the constructor. Neither removes the mismatch. Changing the field type, the constructor parameter and the five pairs of locals to MutableState is the smallest change that makes the declared type match its use. I'll replace the y0.x0_2 import with androidx.compose.runtime.MutableState. The explicit cast at the AlphaAnimationCoroutine call sites becomes redundant but harmless, so I can leave it alone. In this pass I'm deliberately not touching c_2, ea.w_2 or the other unclear names.

This doesn't stand alone. Callers that construct ArticleLaunchCoroutine must now pass something statically typed as MutableState, so wherever they get the state from has to agree. The same retyping applies elsewhere. LoadAppsCoroutine has three state fields and two constructors whose parameter orders differ by kind. PackageAction casts its captured objects before calling PackageActions.loadPackages and before setValue(Boolean.FALSE). SettingsTabsContent has the loading and selected fields. SaveStateCoroutine has the query field. The Kotlin c0_2 in androidx.lifecycle uses x0_2 in its kind-6 constructor, its create branches for kinds 5, 6, 9 and 10, and its body casts. There it becomes MutableState<Any?>, because Kotlin needs the type argument where Java can use the raw type. Any remaining references to y0.x0_2 in other files probably need the same treatment. I'll check whether y0.x0_2 is still used at all afterwards.

Edge cases are mostly about construction. If some caller passes an object that is an x0_2 but isn't a MutableState, the failure moves from the cast inside invokeSuspend to the call site. I expect the two types to be the same in practice, since the existing cast already assumes they are, but I need to confirm that. The kind dispatch is unaffected: case 0 through 3 plus a default that maps to 4, with the same kind passed through to AlphaAnimationCoroutine. The field keeps its name, visibleState.

A test should construct ArticleLaunchCoroutine with a real MutableState for each kind. It should then check that create returns an instance with the same kind, scope, animatable and state. It should also check that invoking it launches an AlphaAnimationCoroutine carrying that exact state object and kind. Similar checks on the reload action would pin down that loadPackages receives the three states and that the menu-expanded state ends up false.